When a reply in a message thread fails to send, nothing happens on screen. No error appears, and the text the user typed has already been cleared from the reply field, so it is lost. A failed reply should show the error and put the typed text back into the field. That way the user knows the reply did not go through and can try again without retyping it.

In MessageDetailActivity, postMessage sends the reply, and on success the whole thread is fetched again. The onError callback is empty, and its doc comment admits that a failed post is dropped silently with the text already gone from the field. So the fix belongs in onError. There I restore binding.nameTextInputEditText from messageRequest.message, the text that was actually sent, and call showErrorModal(response), which the other error paths probably use too. I could keep the field from being cleared until success, but that would mean changing where the clearing happens. Restoring it in onError is simpler and leaves the success path alone. The doc comment has to be updated to describe the new behaviour.

In MessagesTest, I extend the existing thread test. After the successful reply, I switch StubShop offline, type a second reply, click postMessage, wait until the latest dialog is showing, and then assert that the field holds the typed text again. Because the test flips StubShop offline, an @After tearDown puts it back online, so later tests are not affected.